In the media grid, a recycled cell whose item has an empty url keeps whatever the previous item left there: its cover image, the play icon and a click listener that opens the wrong media. Video covers can also pick up odd loading behaviour or ignore their placeholder settings. Empty items should show a blank, non-clickable cell, and video covers should load reliably with their frame and placeholder options.

Right now `bindData` in `MediaAdapter` returns early when `mediaBean.url` is empty and touches nothing, so the recycled view holder keeps the previous item's bitmap, `iv_player_show` visibility and click listener. A Glide request still in flight for the old item can also land in `coverImage` later. On an empty url I will cancel any pending request with `Glide.with(mContext).clear(coverImage)`, null the drawable, remove the click listener and hide `iv_player_show`. I am clearing state rather than hiding the whole cell, because the layout of the cell should stay the same.

The video branch calls `setDefaultRequestOptions` on the `RequestManager`. That changes the defaults for every request made through that manager, not just this one. That is probably why other loads through the same context act oddly. Applying the frame, error and placeholder options per request with `load(...).apply(...)` keeps them scoped to this request. A test should bind a video item and then an empty item to the same holder. It should check that the image is null, the play icon is hidden and a click does nothing. A second check: a later non-video load through the same context does not inherit the frame option.